Submitting a payment receipt through the payment repository hands its callback an untyped result, so every caller has to cast the server's answer. The new pay flow also cannot reach the payment API directly. The answer should arrive as a typed payment result, and the API should be reachable from outside the repository.

Today `PaymentRepo.submitPayment` takes a `ResponseObserver<Any>`. Callers such as the Google repair path in `ProductPayHelper.repairGoogle` get back an untyped value and have to guess at its shape. The `paymentService` Retrofit proxy is private and lazily built from `RetrofitClient`, so only the repository can issue payment calls. The pay code now being introduced, with `PayClient`, `GooglePayClient` and `PayResultListener`, probably needs to make its own payment requests. Rather than wrapping each endpoint in a new repository method, I drop the `private` on `paymentService`. The lazy init stays the same, so the shared client is still created only once.

Typing the callback as `ResponseObserver<PayResult>` only holds if the `PaymentApi` method behind `submitPayment` already returns or maps to `PayResult`. I still need to check that, along with the scheduler and lifecycle chain. Every observer passed to `submitPayment` must change to the new type, starting with the one in `repairGoogle`. A test should check that a successful submission delivers a `PayResult` to the observer, and that the "data" and "order_no" params are still sent.